The loading dialog's window-dimming code fails to compile, which blocks the build. Dimming should still behave as intended: zero or negative amounts turn it off entirely, and a positive amount dims the background by exactly that value. Callers such as the category-editing dialog must build against the dialog's current parameters.

In `XCXLoadingDialog`, the code assigns `window.dimAmount` as if it were a Kotlin property. `android.view.Window` only has a `setDimAmount` setter and no matching getter, so Kotlin creates no synthetic property and the assignment does not compile. I'll call `setDimAmount` directly in both branches. I could instead write `dimAmount` into a copy of `window.attributes` and assign it back. That sets the same field, but I'd rather use the method the platform provides for this, which probably also tells the window the amount was set on purpose. The flag handling stays as it is: clear `FLAG_DIM_BEHIND` when `platformDimAmount <= 0f`, otherwise add it so the amount applies even if dimming was cleared earlier.

The call site in `SSModifyCategoryDialog` still passes `onDismiss`, `cancelable`, `canceledOnTouchOutside` and `dimAmount`. It has to move to `onDismissRequest`, `dismissOnBackPress`, `dismissOnClickOutside` and `platformDimAmount`. Other callers need the same check. A test should cover three cases. An amount of 0 must leave dim at 0 with the flag cleared. A negative amount must behave the same way. A positive amount must set that exact dim value with the flag present.